The per-activity listeners in pelvino.util, IronBarListener among them, still implement the old consent library's ConsentListener with an onUpdate(ConsentResult) callback. We want them to serve as callbacks for the Google Mobile Ads SDK's initialization, so the activities can use the current ads SDK instead of the consent library.

Right now IronBarListener implements ConsentListener from the consent package. It takes an Iron_Square_Bar in its constructor, keeps nothing, and overrides onUpdate(ConsentResult) with an empty body. The class is a no-op hook whose only job is to fit the consent library's callback type. The need is to drop that dependency and fit the ads SDK instead. The simplest match is OnInitializationCompleteListener, which has one method, onInitializationComplete(InitializationStatus). I keep the constructor signature so probably no call site has to change, and I keep the body empty, since nothing used the result before. I update the Javadoc so it describes an ad SDK initialization listener.

The sibling listeners need the identical swap: LeadBarListener, RoundSteelListener, ZincSheetListener and the others. Any code that passes these objects to a consent API, along with the Gradle dependency on the consent library, probably needs a look too. Tests should confirm that each listener is assignable to OnInitializationCompleteListener and that calling onInitializationComplete has no side effects.